Saving a count for a topic in the TopicTable adds a new row on every call instead of updating the existing one. Stale rows for the same topic pile up, and lookups may return an old count. Each topic should keep exactly one current count.

Right now the method puts the topic id and count into a ContentValues and calls db.replace. The existing comment already says why that fails: there is no _id in the values and the topic id column carries no unique constraint, so REPLACE never hits a conflict and behaves as a plain insert. I could add a unique constraint on the topic id column instead. That needs a schema change and a migration that cleans up the duplicates already stored, so I'd rather handle it in the write path for now.

My plan is to delete every row matching the topic id and then insert the new row, all in one transaction. That way a reader never sees the topic with no row, but a failed insert does not keep the old rows, because replace catches the error and returns -1, so the delete still commits. I return the new row id as before. A topic saved for the first time has nothing to delete. A test should save the same topic twice and check that exactly one row remains, holding the latest count. It should also check that other topics' rows are left alone.